The background loaders and list item code keep values in one-use local variables before using them, such as a fetched HTML string that is copied straight into a field. The wanted outcome is tidier code that behaves exactly as before: same request, same ordering of posted runnables, same result.

In CatSettingsLoader's run method, the code posts ShowLoadingRunnableCats and then calls HttpHelper.request with the category settings URL. It stores the return value in a local htmlData and then copies that into the field responseData, and only after that does it post LoadDoneRunnableCats. The local serves no purpose. I want to assign the request result directly to responseData. The URL string and the null second argument stay exactly as they are. The comments about ordering still hold, because the done runnable is posted only after the blocking fetch has returned and the field has been set.

The same cleanup goes through the sibling code. PostsLoader drops its posturl local. ItemViewHolder drops ivHeight and the coverUrl local, and uses the named WRAP_CONTENT constant in place of -2. A test should check that responseData holds whatever HttpHelper.request returns, null included, by the time LoadDoneRunnableCats runs.